VenueResolver still uses old naming: its combiner method is `f` rather than `apply`, it filters with an outdated delivery filter class, and it cancels the previous venue selection through an unclear helper. It should satisfy the `Function3` contract properly and cancel the earlier selection directly, so venue resolution keeps working with the reactive code around it.

VenueResolver implements Function3 and Action, but its three-argument method is named `f`. If Function3 is RxJava's interface, which the io.reactivex imports elsewhere in this area suggest, the method has to be `apply` to be the real override. The matching stream filters by city with `VenueFilter(cityId, 2)` and by delivery type with `DeliveryFilter(deliveryTypeId, 1)`. That delivery filter class needs to become `DeliveryTypeFilter`, keeping the same arguments. Before choosing a venue, the code reads `state.venueSubscription` and, if it is not null, hands it to `pp.b_2.a`. What that helper does beyond disposing is unclear. Since the field is a Disposable, calling `subscription.dispose()` says what is meant and drops the odd dependency.

The null check stays, so a first run with no earlier subscription is unaffected. Callers that invoked `f` by name will need updating, and they still need a look. A test should check three things: resolving again disposes the earlier venue subscription, only venues matching both the city and the delivery type survive, and the results stay sorted.